The tutorial fragments read their view binding and base-class state through cryptic one-letter members: t() for the binding, e for a flag, v() for setup. In BuyProductTutorialFragment and its sibling tutorial fragments, nobody can tell what these calls do without opening the base class, and reviewing lifecycle code such as onResume's scroll handling is harder than it should be. The wanted outcome is that these fragments use descriptive names for the binding, the flag and the setup step, with behavior left exactly as it is.

BuyProductTutorialFragment inflates its layout, hands it to the base class with w(b), and returns t()?.root from onCreateView. In onViewCreated it sets e = false, calls v(), attaches a BuyProductAdapter to t()?.recyclerView, and picks the caption and list by comparing productType against the first element of each pair in TutorialDataUtils.buyProductTutorial() at indices 0 to 3. onResume measures the recycler's scroll range, offset and extent. All of this works. The only problem is that t, e and v say nothing about their purpose. Since t() is called with ?. everywhere, it probably returns a nullable binding.

The sibling fragments use the same pattern, and the base-class members are shared, so I rename them at the base and update every call site in the same pass. That means ApplyPromoTutorialFragment, NordavoIsSafeTutorialFragment, SellProductTutorialFragment2 and the others. Here t() becomes a nullable binding property, e becomes flagEnabled and v() becomes setup(). I keep the ?. safe calls rather than switching to a non-null accessor. The binding can be null before w() runs or after onDestroyView, and the onResume and onViewCreated paths should not throw where they previously did nothing. I leave w(b) untouched for now to keep the scope tight, though it is an obvious candidate for a later rename.

A base property called binding can collide with subclasses that already declare their own binding. DataDiriFragment, for example, has a CustomCloseDialogBinding field with that name. Such a field would now shadow or clash with the base property, so it needs its own name, such as dialogBinding. I still need to search for other subclasses that declare binding. No test should see any difference. Tests should confirm that each productType still sets the matching caption and submits the matching tutorial list, and that onCreateView returns a non-null root.